The SelectCountryGuideFragment injector module imports Binds, ClassKey, Module and Subcomponent from the wrong package, so it does not build against Dagger. It should compile and register its fragment injector the same way the other screen modules in the app do.

Today SelectCountryGuideFragmentModule pulls Binds, ClassKey, Module and Subcomponent from a package called unnamed rather than from Dagger. Dagger's annotation processor will not recognise these annotations, so the subcomponent and its binding are probably never generated and the fragment cannot be injected. The fix is to import them from dagger, with ClassKey coming from dagger.multibindings. TrackedMethod stays on its unnamed import; that one does not belong to Dagger, and where it lives still needs a look.

The nested Builder extends AndroidInjector.Factory, which exposes a single create method and no setters. Dagger expects that shape under @Subcomponent.Factory, so I am switching the annotation from @Subcomponent.Builder and leaving the interface name unchanged. The same import and annotation fix has to be applied to the sibling modules for the mall, knapsack, edit-info, strategy, web-view, gift, main and login screens. A build that reaches injection of this fragment is the check that matters.